The external contacts page no longer compiles against its view model. The observer that renders the list still expects the old contacts list state type. The view model now publishes its state as CallLogListState, which carries the empty-state text, the items and the visibility flag. The observer needs to accept that state. It must keep hiding the list behind the empty-state message when the state says so, and keep stopping the refresh spinner.

ContactsListStateObserver is a function from ContactsListState to Unit. ExternalContactsFragment probably hooks it onto the view model's getContacts(). That now returns LiveData<CallLogListState>, so the observer's type no longer matches. The fields it reads are isEmptyStateVisible, emptyStateText and the items. CallLogListState has the same three, so I only need to change the function type and the invoke parameter. The body can stay as it is.

The other compile problem is the empty-state text assignment. binding.emptyState is apparently not typed as a TextView here, since the `.text` setter doesn't resolve. I'll cast it to TextView, which means importing android.widget.TextView. Changing the binding or the layout would touch more than this fix needs. The cast only holds if the layout's emptyState view really is a TextView, and I still need to check that. emptyStateText is a nullable String, which the TextView setter accepts.

A test should feed the observer a state with isEmptyStateVisible true and the search error text. It should then check three things: the spinner stops, the message shows and the recycler view is hidden. The false case should show the recycler view and rebuild the adapter items.